Two test classes each check, step by step, that text 101's comments load in pages of 20 until a short page of five ends paging, and that a comment added afterwards is not fetched by scrolling again. The two copies differ only in the row offset. They should share one check so they cannot drift apart.

Today BeldeRiaTest and PlaceboSelraRaTest both run the same sequence. They assert the first page's count, smooth-scroll to the last row, and wait for five more items. They check that the first new row reads "Comment 5". Then they append comment 0 itself again to server.comments("101"), scroll to the end, settle, and assert the count stays put. A finally block removes index 25 again. The only difference is that BeldeRia's list has one extra leading row, so its numbers are 21/26/20/25 where Placebo's are 20/25/19/24. I'll move this into AppTest as a protected checkPagingUntilAShortPage(list, first) that computes every position from first. Each test then passes its offset: 1 for BeldeRia and 0 for Placebo.

The cleanup has to stay in the finally block so a failed assertion doesn't leak the extra comment into later tests. In Placebo, the first-page wait and the "Comment 25" check on row 0 stay in the test. The repeated fetch-and-wait for the comment list also recurs across several Placebo tests, so I'll pull it into a small private comments(activity) helper while I'm there.